The shared BaseActivity helper that every screen calls to pronounce a word or sentence after a short pause is named as if it posted some arbitrary delayed action. Its name and parameter should say that it speaks the given text, so readers of the many call sites understand what happens.

BaseActivity.postDelayedAction(String action) creates a new Handler on the calling thread, stores it in delayHandler, and posts a DelayedTask with the string after 700 ms. Nothing about "action" says that the string is spoken text, yet every caller passes words, sentences or answers to be pronounced. In this activity that is the current word on page change, the first word at start, and the speak button handler. The generic name hides this and makes the call sites read oddly. I rename the method to speakDelayed and its parameter to text. The behaviour, the 700 ms delay and the requirement to run on a Looper thread stay the same.

Since the method is public static, I have to update every caller together. Besides this activity, that means WordReviewActivity, LeitnerReviewActivity, SettingsActivity, ChoicesTestActivity, LearnEnglishTestActivity, TranslateSentencePToETestActivity, ListenAndReorderPhraseTestActivity, CardPagerAdapter, QuestionPagerAdapter and WordCardBottomSheet. WordCardBottomSheet also names the method in a comment, which I fix too. Keeping a deprecated alias seems unnecessary because all callers live in the app. A compile of the whole project is the real check. Beyond that, a quick manual check that pronunciation still fires after the delay is enough.